When a widget row is tapped, the refresh spinner appears, but the widget's symbol rows and their tap handling are not reliably kept while it spins. If the launcher rebuilds the widget at that moment, for example after the phone is rotated, the user sees an empty widget with only a spinner and cannot tap anything until the refresh ends. The spinner should sit on top of the existing rows, and rows and taps should survive any rebuild by the host. A test should cover the rebuild case, because Robolectric does not emulate this part of the widget service.

Today progressBarShow and progressBarHide each build a fresh RemoteViews from R.layout.widget, set only the visibility of R.id.progress, and pass it to appWidgetManager.updateAppWidget. That is a full replacement. The host treats the bare layout as the widget's whole state, so when it inflates the widget again it gets no rows and no click intents. The delayed hide already works around this by calling widgetUpdateView, a full redraw, with a comment noting that a bare layout would leave the host an empty widget. The show path has no such workaround, so for the spinner's lifetime the stored views are empty.

The fix is to send both spinner toggles through partiallyUpdateAppWidget, so that only the visibility action is merged into the views already kept for the widget. I considered the other option the code points to: redrawing everything with the spinner visible, as the delayed hide does. That needs symbol data and repeats the whole row build just to flip one view. Once partial updates are in place, the delayed runnable can simply call progressBarHide, and the workaround comment goes. One caveat: a partial update only has an effect if the widget already received a full update. That should hold here, since rows exist before a row can be tapped.

While I'm in widgetUpdateView, is_const_items_height calls symbols.size() before the symbols != null check, so a null list would throw. I'll guard the expression with symbols != null, matching the block below it.

For the test, Robolectric's ShadowAppWidgetManager probably does not merge partial updates the way the real service does, so a plain run would not reproduce the problem. I'll add a shadow that reads the bound widget's lastRemoteViews by reflection, merges the incoming views into it, and calls updateAppWidget with the result. It is registered through @Config on the test class. The test should tap a row, see the spinner VISIBLE, call reconstructWidgetViewAsIfPhoneWasRotated, and check that the names are still BPL and WIG20 and the rows still have click listeners. After settling and 500 ms, the spinner should be INVISIBLE.